Unit carries a getPart(int) accessor that appears to exist only so tests can check which sprite id and frame sit in a slot. Production code should not keep test-only helpers. Drop it, and keep the login and combat tests checking the same slot contents.

Today getPart wraps the slot in new Integer(slot), looks it up in the parts map and casts the result to short[]. The setter next to it stores a short[]{id, frame} under the same kind of Integer key. I need to confirm that nothing outside the tests calls getPart before I delete it. If that holds, the tests can read parts directly, since the field is already reachable from them.

In LoginTest there are only three call sites, so I cast (short[])u.parts.get(slot) inline. CombatTest has many, so there a small static helper keeps the assertions readable. The int passed to get is autoboxed to an Integer that equals the stored key, so lookups behave as before. A missing slot still gives null. The tests should keep asserting the exact id and frame pairs for clothes and weapons slots, and cleared slots should still compare equal to {-1, -1}.